The type filter popup works only on the parameter manager screen. The patrol check record screen and the patrol check task list screen have the same two-column type popup, but the response handler that fills it is tied to ParameterManagerActivity. It also sits on base types with unclear names and takes the response as a raw object, so the listeners those two screens need cannot be attached to it and do not compile against it. I want one type-list handler that serves all three screens. Each screen should get its own click, reset and submit behaviour, and the handler should be typed directly against the HTTP library's callback classes.

Right now TypeListCallback extends the raw base a_2 and takes an e_2 listener. It stores a ParameterManagerActivity. Its onSucceed(Object) does an unchecked cast to HttpData<List<TypeBean>> and passes the result to bindTypeData. That method builds the two linked columns and always attaches TypeClickListener, SecondTypeClickListener, TypeResetListener and TypeSubmitListener. The patrol screens' listeners reference members the class does not have. TypeSelectAllClickListener calls callback.selectedIds.clear() and callback.setSelectedTypeId(""), but selectedIds is a String and there is no such setter. The handler cannot serve those screens as written.

The cause is the hard-wired activity type, so I will make the class generic as TypeListCallback<A extends AppActivity>. The shared state stays in one place: the lists, selectedList, the two recyclers, resetView and submitView. I will also move it onto HttpCallback<HttpData<List<TypeBean>>> with an OnHttpListener<?>. That way onSucceed gets a typed parameter and the cast goes away. BrandListCallback and OrganListCallback are getting the same move off a_2/e_2, so the types stay consistent.

The obvious alternative is to copy the handler once per activity, because each screen wires different listeners anyway. I prefer a single class. Column building, adapter setup and the rule that the list is non-empty with non-null children on the first type are the same for all three screens. Only the listener choice differs, so I will branch on the activity type inside bindTypeData and cast this to the matching TypeListCallback<…> in each branch. ParameterManagerActivity keeps its existing four listeners. PatrolCheckRecordActivity gets TypeItemClickListener and SecondTypeItemClickListener, with reset built from the lists as TypeResetClickListener and TypeSubmitClickListener on submit. PatrolCheckTaskListActivity gets the same item listeners, TypeSelectAllClickListener on tv_reset, and the callback-only TypeResetClickListener on tv_submit, which applies the filter. The casts are unchecked, so I will suppress that warning on bindTypeData.

One catch needs care. The last branch is a plain else, so any other AppActivity would be treated as the task list screen. Because of erasure, nothing fails at the cast itself. It would fail later, when TypeResetClickListener casts callback.activity to PatrolCheckTaskListActivity. Only the three screens construct this handler, so an else is acceptable, but I will document which activities it serves. I will also make sure no new caller reaches it without a matching branch.

Several other classes have to change with this one. TypeSelectAllClickListener should clear callback.selectedList and reset the string through a small setter, setSelectedIds. I will add that setter here and to OrganListCallback for symmetry. TypeResetClickListener needs a constructor that takes only the callback for the task-list submit, and its onClick has to handle the case with no adapters. The ParameterManagerActivity listeners probably need their parameter types changed to TypeListCallback<ParameterManagerActivity>, and that still needs a look. All three activities must pass the HttpCallback-compatible listener into the constructor. The other listeners' call sites also need checking.

Tests should cover each screen. After a response, tapping a first-level type should swap the second column. Reset should clear selectedList and set selectedIds to "", and on the task list screen it should leave typeIds and the list alone. On the task list screen, submit should close the popup, store the joined second-level ids as typeIds and reload from page 1. Parameter manager behaviour should not change. A response with an empty list, or a first type with null children, still throws, and a test can pin that down as the documented precondition.